Opening documents through the module misbehaves in several ways. A document URL is fetched twice. A download that fails, such as a 404, still opens a reader with nothing useful in it, both in the full screen and in the bottom sheet. Closing a local file the caller passed in deletes that file unless the caller remembers to opt out. Closing the video player reports a file-close event instead of a video-close event.

Wanted: one fetch per document. A failed download shows "文档下载失败" and opens nothing. By default, only downloaded copies are deleted. Each close reports its own event.

Today FileDisplayActivity downloads a document in two steps. It calls openStream on the URL and then opens a separate HttpURLConnection. The bytes come from the first stream, so the server sees two requests for one document. An error status is never checked either. Whatever happens in the try block, the finally block posts message 293, and the screen goes on to initAndOpen. BottomSheetFileOpener has the same problem: downloadFile returns nothing, and the handler always calls initAndOpen. ImageLoader and the bottom sheet both read through a bare openStream, which sets no timeouts at all.

I want a single connection whose input stream is the thing read. Reading it with getInputStream makes an error status such as 404 throw, which gives me a failure I can detect. A flag set only after the copy finishes decides between 293 and a new message, 294. Message 294 shows the toast "文档下载失败" and finishes the activity. I considered checking the response code by hand. Letting the exception path carry the failure is simpler, and it matches the bottom sheet, where downloadFile can return false from its catch. There the handler shows the same toast and skips the sheet entirely. For the bottom sheet and the image loader I want one helper that opens a URL with both connect and read timeouts, so the three readers behave alike.

Deletion is the next problem. deleteFileOnExit reads isDeleteFile with a default of true in the activity, and in the bottom sheet anything other than an explicit false counts as true. So a caller who points at their own local file loses it when the viewer closes. The right default is to delete only what we downloaded. I'll make the default follow isUrl(url), and keep an explicit isDeleteFile value winning in both places.

In TestModule.onActivityResult, the video branch already fills videoUrl, but the global event it fires is always EVENT_SEAL_CLOSE_FILE. It should fire whatever the "flag" extra says, so a video close arrives as EVENT_SEAL_CLOSE_VIDEO. The request-code guard stays as it is.

The test's local server needs two additions. It must count requests, so the open-file test can assert exactly one hit. It must answer 404 on the path /missing, so failures can be exercised. That breaks the image-pager test, which uses url("missing") as its non-image middle entry. I'll switch that entry to another path that still returns 200 with non-image bytes, which keeps the test's intent.

The tests should pin down several things. In the open-file test, the result intent passed through onActivityResult should fire EVENT_SEAL_CLOSE_FILE with the right filePath and fileName, replacing the old test that built the intent by hand. The deletion test should show three cases: a local path with no isDeleteFile survives destroy, a downloaded copy is removed, and a missing URL leaves the activity finishing with the toast text. The video test should show that a wrong request code fires nothing and that the right one fires EVENT_SEAL_CLOSE_VIDEO. The bottom-sheet test should show that a local file is kept on dismiss without opting out, and that a missing URL shows no dialog after the shadow dialogs are reset.